Once a thread has read the split period for a balance table, it keeps that value for good, even after a later per-record split task runs on that table with a new period. Balance queries can then use the old split point. The cached period should be refreshed once a split task on that table ends, for every thread, and a test should prove it.

Right now getSplitPeriod stores the period in a per-thread HashMap, keyed by account id plus table name. Nothing ever clears it. After the first lookup, a thread keeps reading that value and never goes back to the task entity. When a newer bal_per_record_split task runs, threads that already cached the old value continue to use it. A per-thread cache also cannot be cleared for other threads from the thread that runs the task. So I'm making it one shared ConcurrentHashMap. In consumerTask's finally block, after saveTaskInfo, I remove the entry for the current account and the task's bal.id. That runs whether the task succeeds or fails, and only when taskInfo is not null. The key should match the one getSplitPeriod builds, as long as bal.id holds the table name; that still needs a check. While in that code I also reset tempLastId for each table. That way a table that throws cannot inherit the last id of the table before it.

The test in ArchiveTest first clears t_bal_per_record_split. It then calls getSplitPeriod on baltest_invper so the cache is warm with the older value. After it saves and runs a task for period 201901, the test checks that getSplitPeriod now returns 201901. Before this fix, a warm cache would have returned the stale value.